Historical records collected from PakBus loggers are stored with whatever data type the raw value appears to have, not the type the data point is configured for. Points of one type can then receive values of another type. Collected values should match the point's configured data type, just as realtime values already do.

Right now PakBusLoggerColumnData turns each raw ValueBase into a DataValue in its constructor via DataloggerRT.guessDataValue, then throws the originals away. Its only value accessor is getValue(index), which returns that guessed value. The data source builds each PointValueTime from it and passes it to dprt.updatePointValue. So a collected record skips the coercion that realtime values go through, and the stored value's type depends on the guess and not on plrt.getVo().getDataTypeId().

The fix is to keep the raw List<ValueBase> on the object and add getValue(index, dataTypeId), which calls DataloggerRT.coerceValueBase. Realtime and collected values then share one conversion path. Re-converting the guessed DataValue would need a second conversion routine, so this is simpler. The existing values array and getValue(index) stay for any other callers. The no-arg constructor leaves data null, so the new accessor only works on instances built from ValueBase lists. I also re-queue a TableDefinitionRequestTimeoutClient when the network comes back, because the logger stays blocked until its table definitions arrive. A test should feed a value whose guessed type differs from the point's configured type and check that the stored value has the configured type.